The product-list sync test only checks that "XBee 3 Micro" appears and that its image is downloaded. It does not check that products installed earlier ("Wi-SUN Module", "Wi-SUN Gateway WG-10", "Cellular Gateway CG-20") are still present after the sync. It also does not check that the firmware manager links any firmware back to the new product. A sync that drops existing products or leaves firmware-to-product links stale would pass unnoticed.

Right now productListSyncReplacesTheListAndFetchesTheNewImage waits up to 60 seconds for getXBeeProductByName("XBee 3 Micro") to return non-null. It then waits up to 20 seconds for xbee3_micro.png to exist under the plugin's xbee_products folder, and that is all it checks. The test name says the list is replaced, but nothing guards the products that were already installed. Nothing looks at firmwares either. I'll keep the XBeeProductsManager in a local so the wait and the new checks use the same instance. Then I'll assert non-null for each of "Wi-SUN Module", "Wi-SUN Gateway WG-10" and "Cellular Gateway CG-20", passing the name as the failure message so a failure says which product vanished.

For firmwares, each template maps through getProductFirmware to the first product that holds it. I want at least one mapping to resolve, through getFunctionSet().getFamily().getProduct(), to "XBee 3 Micro". That proves the firmware manager sees the product added by the sync, and not just the product manager. Some templates may map to nothing, so the check has to skip nulls. Those firmware structures are probably updated on the FX thread, so I'll read them through JobsTests.readOnFx rather than from the test thread, to avoid racing the sync. The product lookups run straight on the test thread, after the wait has already passed. I'll also need to import assertNotNull.